StringProvider has piled up many alias methods that all do the same thing: translate, translations, getStringFromText, getRawString, and several pair-substitution and key-resolution variants. Callers across the app use them interchangeably, so the API is noisy, hard to search and easy to misuse. I want one clear name per operation, with every call site still producing the same strings.

In StringProvider, getRawString just forwards to getString. translate, translations and getStringFromText all forward to getTranslation. getStringWithArgs, getStringWithReplacement and getStringWithPlaceholder forward to getStringWithPairs. stringResolver and fromResources forward to getStringByKey. None of them adds behaviour. So I'll remove the redundant ones and point each caller at the canonical method. Because each alias only forwards, the output at every call site stays the same. That includes the escaped regex placeholders like "\\[email\\]", which still go through the same substitution path. getLocalizedString reads localeConfig.localeResources, a property that only returns getResources(), so I'll call getResources() directly and drop that property from LocaleConfig. The same tidy-up applies to TuiConfig's duplicate accessors (getInstance, getAppConfig, wrapContext and the pass-through properties) and to LocaleConfig.setLocale.

I'm keeping getString2, e and getText for now, since they're outside this pass. Callers I need to switch: PriceMapper, the email verification fragment, BaseViewHolder, BaseFieldsResponseMapper, ChecklistItemsFragment, VideoPlayerActivity, SmsAssistantFragment, ShortlistViewModel, ManagePaymentsFragment, ProfileEmergencyContactMapper and AuthenticationErrorHandler. I still need to search the rest of the project, including Java callers that may rely on the JvmName accessors, so nothing breaks at compile time. Tests should check that getStringWithPairs and getStringByKey still replace escaped bracket placeholders, and that getLocalizedString resolves through the locale's resources.